The language screen clamps the saved language index through an in-house range helper in app.ranges instead of the Kotlin standard library. We want to rely on the standard Kotlin coerceAtMost so the project carries fewer custom utilities. Language selection must behave exactly as it does now: default 4, capped at the last available language, and no selection shown when the screen is opened from the splash.

When the screen is not opened from splash, LanguageScreenLazy reads KEY_SELECTED_LANG from the settings preferences, defaulting to 4, and caps it at LanguageData.getLanguages().size() - 1 through IntRanges.coerceAtMost. From splash, the selection is -1. The comment spells out the contract: a stored 12 with 10 languages becomes 9, and a negative stored value is not raised. The Kotlin stdlib's RangesKt.coerceAtMost(int, int) takes the same arguments and has the same upper-bound-only meaning, so I can switch to it with one import and no change to the call's arguments. I'm not using coerceIn, because that would lift negative values and break the stated contract. Other files are moving toward standard library and framework calls in the same way, for example the theme listener now calls AppCompatDelegate.setDefaultNightMode directly.

Before IntRanges can be deleted, I still need to find its remaining callers. A test should cover a stored value above the last index being capped, an in-range value passing through unchanged, a negative value left as it is, the default 4 when nothing is stored, and -1 when opened from splash.